The composable singletons and lambdas in the app carry placeholder names that say nothing about their job. Examples are the first and second button contents on the history config card, styleOne and styleTwo, and a class called PaddedButtonLambda. Anyone reading the UI code has to trace each one to find out which button or surface it draws. They should be renamed so each name states its purpose, with no change in behaviour.

In the button row of HistoryScreenContent, two IconButtons are built from ConfigCardSingletons.firstButtonContent and secondButtonContent. The comment nearby explains that in this kind, viewModelOrEditAction and itemsOrResetAction are the two button actions. So the first button is the edit action and the second is the reset action, and the content names hide that. I'm renaming the singletons by role: editButtonContent and deleteButtonContent. "Delete" probably matches what the second icon shows, even though the action variable says reset. I should check that against the lambda body in ConfigCardSingletons, which is where the rename has to land. The local variables here follow the same names. The arguments to IconButton stay exactly as they are: 196608 and the default mask 30, so modifier and enabled fall back to their defaults and the buttons are not disabled.

The same cleanup applies in other files. ComposeConstants.styleOne becomes appContent and styleTwo becomes surfaceContent, and the Javadoc and ContentLambda's Surface call get updated to match. PaddedButtonLambda is renamed ConfirmationBarButtons, along with its import and its construction in HistoryComposables. Renaming is the only work, so the ComposableLambdaImpl keys and the remember keys must not change. Any other references to these names still need a search, and a successful compile is the main check. A UI test could confirm that the edit and delete buttons still fire their own actions.